Lazy lists in the app give accessibility services no usable scroll information. The progress-tracking metrics sit behind a private interface that Compose's accessibility layer never reads, so screen readers can't report scroll position, viewport size or item count, and can't scroll a list to an item. I want those metrics to plug straight into Compose's lazy-layout semantics, built from the list's real scroll state, so assistive tools can read and drive list scrolling.

ListScrollState wraps a LazyListState built from an index, a mask and an offset, and exposes only that `state` field. ProgressMetrics is being moved to implement Compose's LazyLayoutSemanticState, with getScrollOffset, getMaxScrollOffset, getViewport, getContentPadding, collectionInfo and scrollToItem. It is Java, and it expects ListScrollState to provide firstIndex(), firstOffset(), layoutInfo() carrying viewportStart, viewportEnd and packed bounds, isReversed(), and a static scrollBy(state, index, continuation). So the Kotlin class needs a thin surface that Java can call.

I wrap LazyListLayoutInfo in a small ListLayoutInfo class rather than pass the Compose type through. Java then reads plain @JvmField ints and a single packed long, and does not have to deal with IntSize's inline-class mangling. The packing puts width in the high 32 bits and height in the low 32 bits. ProgressMetrics takes the low half for vertical lists and the high half for horizontal ones. The height has to be masked with 0xffffffffL so it cannot sign-extend over the width. isReversed() returns canScrollForward, which is an unclear name. It gates the extra amount that getMaxScrollOffset adds on top of the index-times-500 base. scrollBy is a @JvmStatic suspend function in the companion, so Java sees a static method that takes a Continuation and gets the suspension marker back from scrollToItem.

Tests should pin down several things. Scroll offset should equal index*500 plus the pixel offset. Vertical and horizontal viewports should read the right half of the packed bounds, including when the height is large. Content padding should be viewportEnd minus viewportStart. The maximum should grow only while the list can still scroll forward. scrollToItem should land on the requested index.